The generated data-binding classes for the settings and track-detail screens refer to the androidx data binding library through short, unclear names for its types and methods (the component, included-layouts, observable boolean, rebind, field-change and execute hooks). That makes these bindings hard to read and review, and the comments that describe slot and case alignment point at the same opaque names. I want every binding class to use the library's real public names for these types and methods, with unchanged behaviour, so that the overrides clearly line up with the library and the code can be maintained.

BackupSettingsBinding extends SettingsBinding4 and is a standard data binding class. Today it refers to the library through short names. f_2 is the type of sIncludes. e_2 is the component parameter. H builds the bindings array, Q tags the root view and C reports pending bindings. M requests a rebind and I dispatches field changes. j_2 is the observable toggle type, with g reading it. T registers a local observable and f notifies a property change. s runs the bindings. Each of these is used where a specific library member belongs, so their role is clear from context even though the names are not. The logic around them, the dirty-flag bits, the slot numbers and the click-listener source ids, is sound.

The problem is purely one of naming. The class overrides C, I and s with @Override. So whatever these bindings compile against has to declare methods with exactly those names. Against the ViewDataBinding, ObservableBoolean and DataBindingComponent types in androidx.databinding, the names have to be hasPendingBindings, onFieldChange, executeBindings, and so on. Leaving the short names means the overrides do not visibly match anything in the library. Anyone reading the comment "matching the cases in I" has to guess what I is.

I could add a thin adapter layer that maps the short names onto the real ones. But that keeps two vocabularies alive and hides which library hook is overridden. The straightforward fix is to rename every reference to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, ObservableBoolean, updateRegistration, notifyPropertyChanged, executeBindings and get. Because these are overrides, the signatures must stay the same: onFieldChange(int, Object, int) returning boolean, and hasPendingBindings returning boolean. The numeric arguments stay as they are: 21 to mapBindings, slot 1 in setViewModel, slot 0 for the toggle, property id 8 in notifyPropertyChanged.

The comments matter as much as the code. Several of them tie slot numbers to switch cases: slot 1 must match case 1, and slot 0 is registered even when the toggle is null to stay aligned with case 0. These comments name the methods, so they have to change to onFieldChange, or they will point at something that no longer exists. The setViewModel path calls super.M(), which becomes super.requestRebind(), keeping the explicit super call. The null-toggle path has to keep calling updateRegistration(0, null) so that any earlier registration is released.

The same renaming has to happen in the sibling bindings that share this pattern. MapDetailBindingImpl uses mapBindings with size 8, and its comment about the mask 7 used by s needs to say executeBindings. SettingsSwitchesBinding2 also has a W method that is plainly invalidateAll, and its constructor calls it. Its comment about the first argument of T needs updating. StorageSelectionBinding has a comment about W() as well. There are probably more binding classes with the same names, so I should search the project for each short name, including inside comments, before I consider the work done.

For tests, the first check is that the module compiles with the overrides resolving against the library. Behaviour tests should then pin down what must not move. After construction, hasPendingBindings is true until executeBindings runs. Invalidating sets only the 0x4 bit, and setViewModel adds 0x2 and notifies property 8. A change to the observable toggle with fieldId 0 marks the binding dirty, while other field ids are ignored. onFieldChange returns false for local ids other than 0 and 1. Clicking through the listeners still reaches onItemClick with source ids 1, 2 and 3, and only the switch with id 1 acts.